The camera-permission test on the documents screen answers the permission prompt by calling the activity's onRequestPermissionsResult directly with a request code and results it builds itself. That skips the path Android actually uses to deliver a permission answer, so the test could pass even when the screen's real handling of a refused or granted camera permission is broken. The test should answer the prompt the way the system does, for both refusal and grant. The same assertions should keep holding: the error toast after a refusal, and the camera opening after a grant.

Right now the camera test reads shadowOf(documents).lastRequestedPermission and then calls documents.onRequestPermissionsResult itself, once with every entry PERMISSION_DENIED and once with every entry PERMISSION_GRANTED. Before the grant it also calls shadowOf(app).grantPermissions. Calling the callback by hand bypasses how a permission answer really comes back. If the screen uses a result-based permission request, or anything else that routes through activity results, this test never exercises that path. The answer-handling code is written once in each branch, with slightly different steps in each.

I will add one helper, answerPermissions(screen, result), and call it from both branches. It drains the screen's started-for-result activities with generateSequence over nextStartedActivityForResult. It takes the last one whose action is "android.content.pm.action.REQUEST_PERMISSIONS", which is the request the system's permission dialog receives, and reads the names from the REQUEST_PERMISSIONS_NAMES extra. When the result is GRANTED it first grants those names on the shadow application, so later checkSelfPermission calls agree with the answer. Then it uses receiveResult to feed back RESULT_OK with the names and a results array filled with the given value.

Taking the last matching request matters because the refuse step and the grant step each open a new prompt. The drain also empties the queue, so leftovers don't leak into the later nextStartedActivity check. The existing while-loop already clears plain started activities before the second tap. One edge case is that .last throws if no permission request was started. That is fine here, since a missing prompt is itself a failure. The helper sits next to cardButton, and its KDoc goes right above it. The assertions stay the same: the document_camera_permission_error toast after denial, and a non-null camera activity after the grant.